The shared list-fragment base class and its recycler adapter are moving to a new, more descriptive set of method and field names, and every list screen has to follow. The game child list, used both in normal search mode and in hall mode, still uses the old vocabulary throughout, so it will not build against the updated base. Bring this fragment onto the new names with no change in behaviour: same paging, same clear-and-scroll-to-top on the first page, same next-tab and empty rows, same background colour and scroll/touch handling, and the same parent and sub-fragment references handed to item holders.

Right now this fragment talks to its base class entirely in the old terms. It overrides getStateKey and initView, builds its adapter with bind(...) and attaches the parent fragment and itself through setTag on R.id.tag_fragment and R.id.tag_sub_fragment. It reaches the list through mRecyclerView, including the isBottom field inside the scroll listener, and manipulates rows with clearData, addAllData, addData, setListNoMore and notifyData. It also sets the white background through setListBackgroundColor. All of these are base-class touch points, and the sibling fragments for footprints, user likes and user games are being moved to the new names at the same time, so leaving this one on the old API is not an option.

The mapping is mechanical. getStateKey becomes getStateEventKey, initView becomes onInitView (still calling super first), bind becomes addViewType, setTag becomes putExtra, setListBackgroundColor becomes setContentBackgroundColor, and mRecyclerView becomes mXRecyclerView everywhere, including the post() in scheduleFullScreenCheck and the argument to RecyclerViewUtil.checkFullScreen. For the data helpers, clearData maps to clearAdapter, addAllData to appendItems, addData to addItem, notifyData to refreshAdapter, and setListNoMore to setLoadingNoMore. The footprint fragment was already calling setLoadingNoMore before this migration, so that name looks like it was the surviving one of two overlapping helpers; I will use it here too rather than keep a second spelling.

I could ask for deprecated aliases in the base class so this file keeps compiling untouched, but the other list fragments are being renamed directly, and shims would leave two vocabularies side by side and invite drift. A straight rename in each subclass keeps the base small and the call sites uniform.

The part that needs care is making sure nothing but names moves. In the search path, page 1 must still clear and scroll to position 0 before the page < 0 guard, a page shorter than pageCount must still set page to -1, append a NextTabDataVo, mark no-more and refresh, and an empty response must still clear only on page 1. In hall mode the order stays: clear, add the wrapped GameListVo when recommendations exist, add each collection as its own row, or an EmptyDataVo when data is null, then always NextTabDataVo, no-more, refresh, and scroll to top. The scroll listener's pendingLoad arming and the touch listener's threshold logic only change their reference to the recycler view. I do need to confirm that mXRecyclerView is the same widget type that exposes the public isBottom flag, since the bottom-reached check depends on it; if it were a different type this would not compile or would read the wrong state.

Item holders fetch the parent and sub-fragment by the same resource ids, so whatever accessor they use must read what putExtra stores; I should probably check the holders that read tag_fragment and tag_sub_fragment in this project still resolve after the adapter rename, and that GameNextTabItemHolder in particular still finds this fragment.

For verification, the project must build with the old names gone. Then a test or manual check should pin down: a first page replaces the list and lands at the top; a short page ends with the next-tab row and stops further loading; hall mode with null data shows the empty placeholder followed by the next-tab row; the content background is white; and holders receive non-null fragment references under both ids.